Several post-rendering bugs show up in the feed. When a recycled gallery post is scrolled, the "n / total" counter jumps or shows wrong numbers, because scroll handlers from earlier binds keep firing. Flair emoji images that finish loading after a view has been reused get drawn onto the wrong post's flair text. Spoilers containing characters outside a small allowed set (quotes, question marks, accented letters and the like) are not hidden. Tapping a spoiler or any other tappable span does nothing, because only URL links respond. All of these should behave correctly.

In the gallery branch of the binding code, every bind calls addOnScrollListener on postViewHolder.commentList with a fresh anonymous listener and never removes the old one. Recycled holders pile up listeners, and each one increments or decrements the count and writes moreText. I can't call clearOnScrollListeners, because the snap helper attached in PostViewHolder probably registers its own scroll listener, and clearing would break snapping. So I'll keep the counter listener in the RecyclerView's tag under R.id.galleryList and, on the next bind, remove only that tagged instance before adding a new one. The instanceof check also covers the first bind, where the tag is null.

The flair loading code uses Glide into a CustomTarget, and onResourceReady applies the bitmap to textView no matter what the view shows by then. A recycled view may already hold another post's flair. The simplest guard is to compare the captured text with the view's current text and return early if they differ. This is a heuristic: two posts with identical flair text would still pass, but that is harmless because the result would be the same.

In applySpoilerSpans the pattern ">![A-za-z0-9_ .*,&^#@]*!<" only allows a whitelist of characters. Oddly, "A-z" also includes several punctuation characters. Any spoiler containing other punctuation or non-ASCII text doesn't match. Using a lazy ">!.*?!<" matches any content up to the nearest closer, so two spoilers on one line stay separate. Without DOTALL, a spoiler that spans lines still won't match; I'm leaving that as it is.

The custom movement method handles ACTION_UP but only looks up URLSpan, so the ClickableSpans used for spoilers never get onClick. After the URL check, I'll look for a ClickableSpan at the same offset and call its onClick, returning true. URL spans keep going through OpenUrlEvent2 first, since URLSpan is itself a ClickableSpan and the order matters. The comment needs to say "clickable span" now.

Tests should check four things. Rebinding a gallery holder several times leaves exactly one counter listener, and the counter steps by one per page. A stale image callback leaves the current text untouched. Spoilers containing punctuation like "?" or "'" and two spoilers on one line are each matched separately. A tap on a spoiler span should invoke it.